When a badge is attached to a view, the wrapper that holds the view and its badge should take exactly the size of the original view, with the badge laid over it. Today the badge can probably affect that size, shifting or stretching layouts such as bottom-bar tabs.

QBadgeView wraps its target in a BadgeContainer. That container has only a constructor, so it measures the way its superclass does. The badge is the second child, the target is the first, and the container probably sizes itself from both of them. If the badge asks for a larger or parent-filling size, the wrapped target takes a different size than it had alone. Tab layouts such as the BottomBar in the user centre, where the unread dots hang on the tabs, are where this would show. I want the frame to behave as if the target were still there alone.

So in onMeasure I measure child 0 with the incoming specs through measureChild. I take its measured width and height as the container's size. I then measure every later child at exactly that size. This way the badge covers the target and can place its dot over it. I could instead tweak the badge's layout params. But pinning sizes in the container keeps the rule in one place, whatever params the badge carries. The override assumes a target is always child 0, which holds as long as the container is only built around one. A test should check that a tab with a dot has the same size as one without. The user-centre tests also need to confirm the dot's visibility and that each tab still opens its page.